The call list grid crashes, or maps positions to the wrong header, when a header cell is requested before the grid has done its first layout. At that point the grid reports no column count yet. Header rows need to render without failing even at that early stage.

In HeaderAdapter, headerCells already guards against the missing column count by using numColumns.coerceAtLeast(1). getView does not. It divides by numColumns and takes it modulo to find the header and decide whether the cell starts a header row. Before the first layout numColumns is not a positive count yet, so the division can throw or index the wrong header. The count and the cell lookup then use different widths, which is the real inconsistency.

I plan to pull the clamped value into one private columns property, with a comment explaining why it is needed, and use it in headerCells and in getView. Patching only the division would leave the same mistake waiting for the next use. With one column, every header index is reached and each header occupies exactly its first cell. A test should ask for getView and getCount on an unmeasured grid with headers and check that no exception occurs and that position 0 returns the first header.